In PaywallTest, the helper that waits for the chat's recharge dialog sometimes picks up the wrong dialog. A loading dialog shown during the charge can be the latest dialog, so the cast or the title check fails. The test should wait for the recharge dialog itself.

Right now rechargeDialog() waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to CustomMainDialog and asserts that its custom_dialog_title reads "充值撩币和TA畅聊". The wait is met by any dialog that is showing. If the charge flow first puts up a loading dialog, the wait ends too early, and the cast throws or the title check fails. This is probably timing-dependent, which would make the test flaky.

The fix is to make the wait condition require that the latest dialog is a CustomMainDialog and is showing. The cast and title assertion then stay as they are. An instanceof check also covers the null case, so the separate null check can go. I'll add a short comment explaining that a loading dialog may appear first. One edge case: if the loading dialog itself were a CustomMainDialog, this check would not tell them apart. In that case the title assertion would still catch it, but would fail instead of waiting. I'd rather confirm the loading dialog's type than put the title into the wait for now. No other code needs to change.